When a video player link arrives without a pageName and none can be found from the current context, the player interceptor still re-routes the link itself instead of letting the normal handling chain continue. It should re-route only when it actually has a page name to attach.

Right now, in DoveVideoPlayerBefore, a schema URI with an empty pageName query parameter makes me look up originPageName via VideoTrackUtil.getPageName. The code appends it only when it is non-null, yet it always calls jumpPage and never calls invokeHandler.invokeNext. So when the lookup returns null, I jump to the same URI unchanged, having consumed the action for no gain. An empty string is also treated as valid and gets appended as an empty pageName.

I want to check with TextUtils.isEmpty so null and "" are handled alike. I also want to move the jumpPage call inside that branch, so I re-route only when the URI really changed, and otherwise fall through to invokeNext, just as the branch that already has a pageName does. A test should cover three cases: an existing pageName goes to invokeNext, a resolvable page name leads to a jump with it appended, and a null or empty lookup goes to invokeNext with no jump.